The audio writers, including the one that copies a file or re-tags it with ID3, are built on project-local helpers: a home-made function interface, a unit holder, null-check, range and stream-closing utilities. They do not use the Kotlin runtime types that the rest of the code expects. The tag source type has also been renamed, so these writers no longer line up with their callers. TaggedAudioWriter should work as a plain Kotlin one-argument function against the renamed metadata type. Its behaviour must stay as it is: WAV files are copied unchanged, and other files get their tags handled as before.

Today TaggedAudioWriter implements a local Function interface, and invoke casts its argument to an OutputStream. It null-checks that stream through AndroidChecks. A WAV file is streamed through unchanged. For anything else it reads a 10-byte header and accepts an ID3 tag only if the major version is from 2 up to 4. It then walks header bytes 6 to 9 through a local IntRange and IntIterator and rejects the header if any size byte has its high bit set. After that it positions past the old tag and copies the rest. Streams are closed through MathUtil.closeFinally on failure, and the method returns UnitHolder.INSTANCE. The tag source is typed as AudioMixParams.

The trouble is that callers and sibling classes such as HeaderedFileWriter, PcmGainWriter, VolumeFadeWriter and ActionFunction are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. The metadata type is now MixMetadata. If this class keeps the old interface, any code that hands it around as a Kotlin lambda will not accept it. The Unit it returns would also be a different object from the one Kotlin code compares against. So I am switching it to the standard runtime equivalents rather than keeping a bridge between the two sets of helpers. A bridge would only preserve two parallel vocabularies for the same things.

The swaps are not purely mechanical, and a few spots need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current call, so the order has to flip. Kotlin's IntIterator exposes hasNext() as a method, not a field. The range is built with IntRange(6, 9). Kotlin ranges are inclusive with an implicit step of 1, so bytes 6 through 9 are still the ones checked, and the early break to "Invalid ID3 header" must behave the same. The instanceof Collection guard around the range stays as it is. CloseableKt.closeFinally replaces the local close helper in both the tagged path and the WAV path, and the explicit close() after a successful copy is kept. Every return becomes Unit.INSTANCE. The field, the local variable and the constructor parameter change type to MixMetadata. I keep the constructor parameter name audioMixParams to limit churn. I am not touching the outer catch that lets checked exceptions escape invoke.

Elsewhere, every constructor call site has to pass a MixMetadata. Id3Tags, which is still imported here, probably needs to accept that type too, since HeaderedFileWriter hands it the header directly; I need to check its signature. Any place that stored these writers as the old Function type also needs a look.

A test should run both paths. One copies a WAV file and checks that the bytes match exactly. The others feed MP3-like files through the non-WAV path: one with a valid version 3 header, one with version 5, and one where a size byte at an offset from 6 to 9 has its high bit set. Each should check the tag handling that follows and the bytes that follow the tag. The test should also confirm that invoke returns kotlin.Unit.INSTANCE, and that passing null throws with the parameter named "out".